When a user toggles a channel's subscription on the column (channel) page, the new state has to be saved. Two rules apply. The user must always keep at least one subscribed channel. A newly subscribed channel should go to the end of the subscribed list, not land in an arbitrary position. The page also needs to know whether the save worked, was refused, or failed.

DingyueListModel already has getColumnDingyue(context), which returns the subscribed channels, and a dao(context) for writes. The column page has no single call that saves a toggled channel while enforcing the rules. I'll add a static helper that takes the Dingyue_list with its new state already set. From the code, getNoLogin() == 0 means the channel is being unsubscribed and 1 means it is being subscribed. When unsubscribing and the subscribed list has one entry or fewer, I return -1 and write nothing, so the page can explain the refusal. When subscribing, I set dingyueOrders to the last subscribed item's order plus one. This relies on getColumnDingyue returning items sorted by order, which I should confirm. If the list is empty, the existing order is left unchanged.

I'll return an int instead of a boolean because the page needs three outcomes: 1 when update affects exactly one row, 0 otherwise, and -1 for the refusal. Tests should cover refusing to unsubscribe the last channel, order placement when subscribing, and subscribing into an empty list. The column page's callers also need wiring.